The raffle game test in ReferralTest is flaky. It taps the coins card on the Refer & Raffle leads tab right away, and at that moment the card may not accept taps yet, so the games list never opens. The test should only tap once the card is ready. While fixing this, clean up an unused import and a leftover doc comment that describes nothing.

In aRaffleGameIsPlayedWithThePartnersCoins, the test gets the empty-state content layout from the leads tab's RefreshListWithHeaderBinding. It then calls tapInto on it right away, expecting SpinGameListActivity to open. Going by the task's wording, the coins card only takes taps once it is ready. That readiness probably arrives asynchronously, so the view can still be disabled when the tap lands and nothing opens. I'll add an await on header.isEnabled before the tap, with a short comment saying why. I'm using the existing await helper rather than idling the main looper or adding a fixed delay, because waiting on the real condition is more robust. A timeout there gives a clearer failure than a missing activity would.

In the same pass I'll drop the unused ShadowPopupMenu import. I'll also remove the orphaned doc comment about a picker field, which sits above aHealthLeadIsReferred and doesn't describe it. The test should still check that the games list opens with the partner's coins.